In the goods detail screen, the loop that builds the image carousel uses two views with opaque names, `iv_1` and `iv_2`. One is the page image added to the ViewPager list and the other is the indicator dot added to the dot layout. Anyone reading the code has to work out which is which, and the field even carries a comment explaining what it ends up holding. I want these views to have descriptive names so the loop reads clearly, with no change in behaviour.

In the carousel setup, each entry of `goodsDetailBean.getShopImage()` gets a new ImageView. The image is scaled with FIT_CENTER, given `vp_layoutParams`, loaded through `ImageLoader.loadImage` with the server prefix, and appended to `imgList`. A second ImageView gets `dot_layoutParams` and the `icon_rotation1` background and is added to `act_goods_details_dot_ll`. The page view is stored in the field `iv_1`, which is reassigned on every pass, so it only ever holds the last page. The dot is a local `iv_2`. Nothing is wrong at runtime. The names simply hide each view's role.

I'll rename the field to `pageView` and the local to `dotView`, and update the existing comment to use the new name. I could also turn the field into a local variable, since it only ever keeps the last page, but I can't confirm from here that nothing else reads it. A rename keeps the change narrow. I still need to search the rest of the class for other uses of `iv_1` and update them, or the build will break.

The view setup, the layout params, the image URL and the order of additions to `imgList` and the dot layout all stay the same, so behaviour is unchanged. No new test logic is needed. A check that the carousel still gets one page and one dot per shop image, with the field still pointing at the last page, would confirm the rename changed nothing.